The bookmark class has confusing accessors. getJid, getPassword and isEnabled return exactly the same fields as the contact-style accessors, but their names suggest something else entirely. getPassword hands back the host list, and isEnabled returns an int array of ports. Several methods also take parameters with meaningless names such as s, n and b. Anyone reading the roster-loading code today cannot tell what data is copied into a new bookmark. I want a single, honestly named way to read each field and readable parameter names, with no change in behaviour.

Right now the class exposes each of its fields under two names. key is returned by getJid and also by the accessor just above it, which the roster code can reach as getPhone. The hosts array comes back from both getNumbers and getPassword. The ports array comes back from both getNumberTypes and isEnabled. The misleading aliases are the ones the roster loader uses. RosterLoadTask builds each new Bookmark from getJid, getPassword and isEnabled on the sorted contacts. It reads as if credentials and a boolean flag are being copied, when really it is the same key, host list and port list.

The fix is to delete the three aliases rather than rename them or add comments. Keeping two names per field invites exactly this confusion again. I also don't want a method called isEnabled returning int[] to stay in the API. RosterLoadTask has to switch to getPhone, getNumbers and getNumberTypes in the same order. That passes identical values to the constructor, so the stored bookmarks come out the same. Other callers of getJid, getPassword or isEnabled may exist elsewhere, and that still needs a look. Any that turn up get the same one-for-one substitution.

While I'm in here I'll give the parameters real names, with no change to logic. In addHostPort, s and n become host and port, and the local length n2 becomes count. The locals stay named hosts and ports, which shadow the fields, but every field access already goes through this. The singular host and port don't collide with them. The method still grows both arrays by one, copies the old entries, and puts the new pair at the old length. When the hosts field is null it still starts one-element arrays. In handleFailure, n becomes transport, since the switch dispatches on it. Values other than 1 and 2 still fall to the default branch that returns true. In onConnectionChanged, b becomes connected. It is still forwarded unchanged to the callback from SystemInfo.getCallback.

Edge cases are mostly about not disturbing behaviour. addHostPort still assumes ports is non-null whenever hosts is, as its comment says, and I'm not changing that contract. In onConnectionChanged, the failure path must still check getTransportOf against 1 and 2. It must still set delayMs to 5000 on transport 2 and only notify the application callback when no retry is under way. On success it must still reset the id counter to 1 and restore the listener before forwarding. All of these are rename-only, so the comparisons and ordering stay put.

A test should pin down the roster path. A Bookmark created by RosterLoadTask from a contact should carry the same key, hosts and ports as the contact it came from. For addHostPort, calling it on an empty bookmark and then again should leave hosts and ports both of length two, with each index paired correctly. Callbacks to onConnectionChanged with true and false should still reach the application listener under the same conditions as before.